Screens in the app have no shared way to bring up or dismiss the on-screen keyboard. Each place would otherwise have to talk to the input method service on its own. A single helper in the common utilities should flip the soft keyboard between shown and hidden, so input screens act the same way.

CommUtils is a singleton object that holds small shared helpers, such as building coloured text spans. It has nothing for the keyboard. I want one call that takes a Context, gets the InputMethodManager from Context.INPUT_METHOD_SERVICE, and toggles the soft input. Toggling rather than an explicit show avoids needing a focused View. The callers probably only have a Context, not a handle on the edit field. I'll pass SHOW_FORCED with HIDE_IMPLICIT_ONLY. A forced show is not dismissed by a HIDE_IMPLICIT_ONLY hide, so repeated calls do not alternate between the two states.

The edge case is state. Because this toggles, a caller who runs it while the keyboard is already open will close it, which is why the comment calls it a switch. The cast assumes the system service is always present, which holds on normal devices. A small extension for the login check is changing alongside this, but it doesn't touch this helper. A test should verify that two calls in a row return the keyboard to where it started.